The binding classes use several different project-local lookup helpers to find child views by id. This file uses ViewFinder.findChildView from viewutil, and other binding classes use views.ViewFinder with other method names. Every binding class should use the standard AndroidX view-binding child lookup instead. That gives one consistent API and removes the need to keep private helpers in step. ItemCardBinding's bind step should still require the same views and stop on the first missing id, exactly as before.

ItemCardBinding's bind method currently resolves each required child through viewutil.ViewFinder.findChildView(rootView, id). The lookups run in order for thumbnail, overlay, card_title, card_container, divider, action_icon, date_text and amount_text. Each call is assigned straight to a typed local with no cast, so the helper is probably generic over its return type. A null result breaks out of the missingId block, and that hands the failing id on for reporting. Other binding classes do the same job through views.ViewFinder, some with findView, some with findChildView and some with findChildViewById. That spread of helpers and method names is what I want to remove.

I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at every lookup. Its generic signature lets the typed assignments stay uncast here, in the same way the dashboard binding assigns without casts. Only this file imports viewutil.ViewFinder, and the others import views.ViewFinder. So I won't try to merge the local helpers into one. Moving everything to the library method is cleaner than picking one of them to keep. The id order, the null checks and the divider being held as a plain View all stay the same. The first missing id is still the one reported.

One edge case is whether the old helper matched the library's behaviour. Using findViewById on the root would also match the root itself. I should check whether any card layout relies on that. The viewbinding dependency has to be available to this module, which I still need to confirm in the build config. I also need to check whether viewutil.ViewFinder has other callers before removing it. A test should bind a full item card and get every field, then remove one child, for example divider, and check that bind fails and reports that id.